The multi-picture picker fills its shared static list of image paths directly from a background thread while the UI may already be reading that list to page results into the grid. This is a data race. If the picker is closed while the scan is still running, the list can also be refilled after it was cleared, so the next picker opened shows duplicates. Only the main thread should ever touch the shared list. Results that arrive after the screen has gone should be dropped.

Right now `loadImagePaths` runs on a worker and calls `IMAGE_PATHS.add` for every cursor row. It then reverses `IMAGE_PATHS` in place and sends an empty `MSG_LOADED` to the handler, which calls `loadNextPage`. So a static `ArrayList` is mutated off the main thread while the adapter and paging logic read it on the main thread. `onDestroy` clears the list, but a worker still in flight can add rows afterwards. That leaves stale or duplicate paths for the next instance.

I'll have the worker build a local list, reverse that, and pass it as `msg.obj` through `obtainMessage(MSG_LOADED, paths)`. In `handleMessage` I do `IMAGE_PATHS.addAll` and then `loadNextPage`. Then every write to the static list happens on the handler's thread. The comment says that thread is the one that created the handler, probably the main thread, and I should confirm that. I considered synchronizing on the list instead, but that would still let a late worker write after `onDestroy`. Handing off the result also keeps the adapter untouched from the worker.

For the late-delivery case I bail out when `adapter` is null. That assumes `onDestroy` or teardown nulls the adapter, and I need to check that it does. If it doesn't, the guard won't catch a message that arrives after destroy, and removing pending messages in `onDestroy` might also be needed. The class comment about where the list is filled should be updated to match. A test should check that the list is only populated after the message is handled. It should also check that destroying the activity before delivery leaves `IMAGE_PATHS` empty, and that the first page still shows the highest ids first.